Sending a report can share an image that was never written. If saving the report graph as a PNG fails, for example because storage is not writable, the error is only printed. Sending then shares a file path that may not exist, so the recipient gets a broken or missing attachment and the user has no idea anything went wrong. When the image cannot be written, nothing should be shared and the user should see a toast instead. The report screen also keeps some of its views in static fields. That keeps the old screen alive after it closes, and they should belong to each screen instance.

Right now `createImageFromBitmap` compresses the bitmap to PNG in memory, then creates the file under `Utils.getSDCardPath()` and writes the bytes. Any exception is caught, printed and swallowed, so the caller cannot tell success from failure. The send path goes on to share the file anyway. There is a second problem: if `fo.write` throws, `fo.close()` is skipped and the stream leaks. The other issue is that `bt_send`, `bt_start`, `bt_end` and `ll_graph` are declared `static`. A static field holding a view keeps the activity and its whole view tree reachable after the activity is destroyed. These fields are only needed per instance, so they should be ordinary instance fields.

I'll make the method declare `throws IOException`. I'll keep the existing print and rethrow the caught exception, and the compiler's precise rethrow means `IOException` is the only checked exception it can pass on. The close moves into a `finally` block so it runs whether or not the write succeeds. I prefer this to returning a boolean because a caller cannot silently ignore the failure. It also keeps the original exception available for logging.

The caller that shares the image now has to catch `IOException`. On failure it must show a toast and return without building or starting the share intent. I still need to find every call site and update each one. The comment above the write should change to match the new behaviour. A test should make the storage path unwritable and check three things: no share intent is fired, a toast appears, and the output stream is closed even when the write throws.